On the list of paid benefits for an applicant, a "from" date later than the "to" date still runs the period query. The user then gets an error or a misleading result. An inverted date range should simply produce an empty list, so the page stays usable.

Right now pozycjeListy() always calls pozycjaListyDAO.wszystkiePozycjeListyWnioskodawcyWOkresie with osoba and okres(), then sorts the result. The file imports Guava's Range, so okres() probably builds a Range from dataOd and dataDo. A Range whose lower bound is after its upper bound is rejected with an exception, so an inverted pair breaks the page instead of returning nothing. Logically, no payment can fall into such a period anyway.

I'll guard at the top of pozycjeListy(). When both dataOd and dataDo are non-null and dataOd.isAfter(dataDo), it sets pozycjeListy to a new empty ArrayList and returns before the DAO call. I could change okres() instead, but it returns a range and has no clean "empty" value to give back. Checking in pozycjeListy() also skips the query entirely. If either date is null, or the two dates are equal, the code keeps the current path.

Tests should cover three cases:
- an inverted pair yields an empty, mutable list and never touches the DAO;
- equal dates still query;
- a missing bound still goes through okres() as today.